Several local variable names in the viewer's UI code are misleading or misspelled, which makes the code harder to read. In the recent-files fragment, the inflated root view is called `localfilesview`, as if it belonged to the local files screen. Similar slips exist elsewhere, such as `cadfilefile` and `selectedVisibile`. These names should say what they hold. Behaviour must not change.

In `RecentFilesFragment`'s view-creation method, a single local view is inflated from either `R.layout.recent_files` or `R.layout.recent_files_landscape`, depending on orientation. The list, label and backdrop are found on that view, and the view is returned. It is named `localfilesview`, which looks like a leftover from the local files browser and suggests the wrong screen. I'll rename it to `recentFilesView`. The new name matches the layouts and ids it works with and follows camelCase. The variable is method-local, so renaming every use in that method is all that's needed here. No fields, resource ids or public API are involved.

I'll handle the related naming slips at the same time. In `CADFileAdapter`, `cadfilefile` becomes `cadfilename`, which matches `R.id.cadfile_name`. In `SettingsRowAdapter`, the misspelled `selectedVisibile` becomes `selectedVisible`. Each is a purely local rename, so the compiler will catch any use I miss. There is no runtime behaviour to pin down with a new test. Existing behaviour, including the portrait/landscape layout choice and the list adapter wiring, should stay exactly as it is.